When the store page's layout changes and the version element can no longer be found, the background update check crashes instead of reporting a store error. It should fail the same way it does for a network problem and return the usual store-error result, so the app doesn't crash.

In doInBackground, ASyncCheck builds the getappname.php link from linkUrl and mPackageAppInstall and fetches it with Jsoup using a 30000 ms timeout. It then takes the first match of ".versionid .htlgb" with get(0). If the selector matches nothing, get(0) throws IndexOutOfBoundsException. The surrounding try only catches IOException, so the exception escapes the task, even though a missing element means the store page is not what we expect. The comment above the lookup already records this gap.

The smallest fix is to widen the existing catch to a multi-catch of IOException and IndexOutOfBoundsException that returns STORE_ERROR. That reuses the path already taken for network failures, and the comment gets updated to match. I could check whether the selection is empty before calling get(0), or use first() and test for null, but widening the catch keeps one error exit and leaves the parsing code unchanged. One edge case stays open: an element that matches but has empty ownText still flows on as newVersion. That should probably get a look separately. A test should serve a page without the selector and assert that the task returns STORE_ERROR rather than throwing.